The local-notification code in `Notification.pushMessage` is harder to read than it should be. The notification id is stored in a local with a misleading name, `isStr`. Preferences are opened with a bare `0` mode instead of a named constant. The debug log builds its string with redundant `String.valueOf` calls. I want this cleaned up for readability, consistent with the naming used in the other Android glue code, with no change in behaviour.

Right now `pushMessage` takes the next value from `counter` and turns it into a string held in `isStr`. A background thread then puts it into the JSON dict as "id", schedules the notification through `Manager`, and records it in the "LocalNotificationIds" preferences under that same string as both key and value. The name `isStr` reads like a boolean check, so it hides that it holds the id. The preferences call passes a literal `0`, and the log line wraps ints in `String.valueOf` when string concatenation already does that.

I'll rename the local to `idStr` everywhere it is used. That means the JSON put and the editor put inside the Runnable, since the anonymous class captures it as a final local. I'll switch the mode to `Context.MODE_PRIVATE`, whose value is 0, so storage behaviour is the same, and drop the `String.valueOf` wrappers. `Context` probably needs to be imported here, which I have to check. This follows the `prefs`/`editor` naming I'm applying in `ClearReceiver`. A test only needs to confirm the same id ends up in the dict and in the preferences as before.